The "Mine" screen's event subscriptions outlive its view. The refresh-type stream stays alive as long as the hosting activity, and the course, login-changed, foreground and background streams stay alive as long as the fragment object. When the fragment's view is torn down and rebuilt, for example when it goes onto the back stack or is recreated by a pager, the old subscriptions keep firing against a dead view and new ones pile up beside them. Every stream should stop when the view goes away and start fresh with the new view.

Right now `initObservers` runs inside a `getActivity()?.let` block. It subscribes `refreshTypeEvents` with `AutoDisposeUtils.scopeUntilDestroy(activity)`, and subscribes `courseEvents`, `loginChangedEvents` and the session component's foreground and background events with `scopeUntilDestroy(this)`. Neither scope matches what the handlers touch: the name area, the course data and the logged-out state all belong to the view. A fragment can lose its view many times while the fragment object and its activity stay alive. Each call to `initObservers` on a new view then adds another set of subscriptions, and the stale ones still run their UI work after the view is gone.

The fix is to scope all five streams to `viewLifecycleOwner`, so each one is disposed at the view's destroy and resubscribed when the view comes back. I prefer this over keeping the fragment scope and disposing by hand in `onDestroyView`, because the existing AutoDispose helper already takes a lifecycle owner and that keeps every stream on one rule. The comment that explains the split scopes has to be updated to say everything follows the view lifecycle. I'll keep the activity null-guard as it is.

One risk: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to check that `initObservers` is called from `onViewCreated` or later and never from `onCreate`. The login-changed handler posts work 500 ms later on the subscribing thread's looper. Disposing the stream probably does not cancel that pending callback, so it is worth a look. A test should destroy and recreate the view, then emit on each stream and check that each handler runs exactly once. It should also check that nothing runs while the view is destroyed.